On the circles introduction screen, when the circle settings exist but a level has no member limit set, the users-count label shows "null" instead of a number. It should show 0, so the screen never displays a raw null to users.

The local helper qty in CirclesIntroductionFragment calls getQuantityString with amount ?: 0 as the quantity but passes amount itself as the format argument. When a level's limit such as maxMembersPerLevel.junior is null, the zero plural form is chosen correctly, but the format string probably receives null and renders it as the text "null". The comment above the helper even states this behaviour outright. The fix is to pass amount ?: 0 for the format argument as well, so quantity and displayed value always agree. I'll update that comment to match.

The early return when maxMembersPerLevel itself is null stays as it is, so the section still stays hidden in that case. A test should set up settings with one level's limit null and check that the label reads the zero-form text with 0 and never contains "null". Non-null amounts should still render unchanged.